The 3D view's tools and actions use their own flag numbers, and these numbers differ from the 2D view's. They also differ from the bits behind DxfApplet's state names ("zoomin", "zoomout", "zoom", "pan", "picking", and so on). As a result, a mask or start-state value that means one tool in the 2D view means a different tool in the 3D view. Each 3D tool should carry the bit of its DxfApplet state name. The 3D view's two extra mode actions should also match the 2D view, which rotates a quarter turn counterclockwise and clockwise, so that one flag value selects the same tool in either view.

Today DefaultManipulatorFactory numbers the 3D tools in its own way. Zoom-in by click is 1, vertical-drag zoom is 2, move is 4, the middle-button move is 16, pick is 32 and zoom-out by click is 128. The first two mode actions are zoomInAction (1<<40) and zoomOutAction (1<<41). Each of these multiplies or divides the zoom by DefaultToolFactory.ZOOM_STEP and then calls endDrag. None of these numbers line up with DxfApplet's state bits. The 2D factory is being moved onto those bits in the same effort: pan becomes 0x10, pick 0x80, rotate 0x20, the rotate actions 1<<42 and 1<<43, fit 1<<48, and back, forward and reset 1<<40, 1<<41 and 1<<32. If the 3D side keeps its old numbers, the same flag value means different tools in the two views.

So I reassign the 3D flags to the state names. Drag zoom becomes 4 ("zoom"). Move becomes 0x10 ("pan"). Pick becomes 0x80 ("picking"). Zoom-out by click becomes 2 ("zoomout"), which leaves click zoom-in on 1. The middle-button move gets 0, as the 2D middle-button pan does. It is a default gesture with no state name, so it should not show up in a mask. For the two mode actions, I considered keeping the 3D zoom-in and zoom-out actions under new flags. However, 1<<40 and 1<<41 now belong to back and forward, and the state names have no zoom-step action. Instead I reuse DefaultToolFactory.rotateAction with 1<<42 "rotateCcwAction" at +π/2 and 1<<43 "rotateCwAction" at −π/2. That helper takes a Drawing2, so I need to confirm that ViewManipulator is one. Once these actions use the shared helper, the ActionEvent import here may become unused, and I should check it. The class comment is rewritten to state the new mapping and to say that the actions are the 2D view's.

Other places that construct the 3D view, or pass masks and start states, probably still use the old numbers such as 16 or 32. Those need a look, along with any 3D tests that fire modeAction(1L << 40). The 2D test already switches to 0x80, 0x10 and 1<<48. Its zoom steps now go through zoomTo, because the zoom actions are gone, and its history test, which depended on the zoom action, is dropped.

A 3D test should pin down several things. Activating 0x10 should give the move tool and 0x80 the pick tool. Flag 4 should be the drag zoom and flag 2 the zoom-out click. Firing 1<<42 and then 1<<43 should turn the view by a quarter turn and back, keeping the center fixed. No tool should answer to the retired flags 16, 32 or 128.